Tapping play on an audio message view never hooks the view up to the player. Because of that, the play/stop icon doesn't follow playback state changes reported by the player. The view should listen to its player while it plays, so the UI reflects what the player does. The same bug exists in both the short and the long audio message views.

In playAudio, AudioView attaches itself as the stop listener and hands the player the URI through the mediaUri property. Right after that it calls removeListener(this) where it means to register. Its comments say mIsPlaying is also rewritten by onPlayerStateChanged, and that callback can only fire if the view is registered. So removing the listener just before playback is the bug. AudioLongView has the same removeListener call at the same point, and I'll flip it there too.

The fix is to call addListener(this). For the URI I'll use setMediaUri, which is what AudioLongView already calls, so both views use one path. I should still check that addListener ignores a listener that is already registered, because repeated taps will call it again. I should also find where the view detaches so it doesn't leak.

A test should tap play and assert that onPlayerStateChanged updates mIsPlaying. It should also tap more than once and assert the callback runs only once per state change.